The Kaltura brand ID chosen for each client type in KalturaSessionManager is hardcoded as bare numbers: 32 for mobile, 31 for tablet, and 106 or 105 for TV depending on whether the device is an STB. These magic numbers are hard to read and easy to get out of sync with the rest of the SDK. The brand IDs should come from the SDK's shared constants instead, with the resulting values unchanged.

Today the method in KalturaSessionManager switches on CellcomTvSDK.getClientType(). It assigns 32 for MOBILE and 31 for TABLET. For TV it assigns 106 when CellcomTvSDK.isStb() is true and 105 otherwise, and it falls back to 0 in the default branch. Nothing in this file explains what those numbers mean. If the IDs are needed elsewhere, they would probably be duplicated.

The project already has a shared constants holder in CTVConstants. I will reference a nested KalturaBrandIds group from there, with mobile, tablet, SEI (the STB case) and Android TV entries. That puts the meaning in the names and gives one place to update. The entries must hold exactly 32, 31, 106 and 105, and I still need to check that they exist in CTVConstants with those values. A local private constant in this class would also remove the magic numbers, but it would not be shareable. The default of 0 has no brand and stays a literal. This file needs an import for CTVConstants. A test should assert that each client type, including the two TV cases depending on isStb(), still produces the same brand ID as before.